Several test classes read the player's money by casting the static field Hero.instanceCount themselves, and count bag items with near-identical private loops. The duplication is noisy and easy to get wrong. Each test should get these values through one shared helper on the test harness.

BattleTest reads the money twice: once before the fight and once after it, to check that winning raised the gold. Both times it fetches the static Hero.instanceCount through game.getStatic and unwraps the Integer by hand. WorldTest, ShopTest and MenuTest do the same, and each also has its own private count helper that walks a Vector of stacks comparing "item" by identity. The oddly named instanceCount field holds the money, so the raw reads also hide what is being measured.

I'll put money() and a count(list, item) method on the Game harness, so "items" and "equipmentList" share one loop. Here BattleTest only needs its two money reads swapped for game.money(). The semantics stay the same: it is still a strict greater-than after the battle. In the other tests, the private helpers go away, and MenuTest's Integer comparisons become int comparisons. Each test should still pin down the same values it checked before, for example chest loot giving exactly 100 and then nothing more when opened again.